UserViewChangeEvent statuses such as "updateInfo" and "updatePassword" are typed as raw strings at every poster and subscriber. A single typo silently breaks a screen refresh with no compiler error. Posters and listeners should share one definition of each status so they cannot drift apart.

Today this fragment matches on the literals "updatePassword" and "updateInfo". The first pops the screen, and the second re-runs initUser(). It also posts "updateInfo" after an avatar upload succeeds. The same literals are posted and compared elsewhere: nickname, password, phone, QQ login, login, invite code, bind account, messages and the task screen. All of them have to agree character for character. I'll put named constants on UserViewChangeEvent itself (UPDATE_INFO, UPDATE_PASSWORD, LOGINED, LOGIN_CANCEL, TASK_UPDETE, MESSAGE_NUM_UPDATE) rather than use an enum. That way the event's String status field and getStatus() stay as they are, and every call site only swaps a literal for a constant.

The values must keep the old strings exactly. Then any subscriber I miss still matches, and behaviour does not change. The TASK_UPDETE spelling is unclear and easy to mistype, but it is only the constant's name and its value stays "taskUpdate". A test should check that each constant equals its former literal, and that posting UPDATE_INFO still triggers initUser() here.